The two frame readers in the UART port class are hard to follow. readUpdateFrame and readFrame both keep the frame they build in a variable named `b`. readFrame also keeps the expected frame size in `need_read_len`, a snake_case name that does not match the rest of the Java code and does not say it holds the full frame length. I want clear, consistent names in both methods so the framing and checksum logic reads at a glance. Behaviour must not change in any way: the same bytes are returned, the same logs are written, and the same quit flags are set.

Both readers follow the same pattern. Each starts with an empty byte array named `b`. readUpdateFrame sizes the array to len + 12 when readLength matches, copies in readBuffer, and checks that byte 11 equals the XOR of every other byte. On a mismatch or an exception it resets the array to empty and calls setNeedQuit(true). readFrame handles the 'M' layout. It builds the expected length in `need_read_len` from readBuffer[2], adding 256 if that byte is negative, then adds readBuffer[1] * 256 and then 4. If this equals len, it copies the buffer. If it is less than len, it sets the quit flag and returns empty. The logic is fine; the names hide it. A reader has to trace `b` to see it is the returned frame, and `need_read_len` sounds like "bytes still to read" when it is really the total announced frame size.

I'll rename `b` to `frame` in both methods, since that is exactly what each returns. I'll rename `need_read_len` to `frameLength`, which fits Java naming and says that the computed value is compared against len. I considered other tidy-ups the code invites: pulling the shared XOR check or the length decode into a helper, or fixing readBuffer[1] * 256, which could go negative if the high byte is at or above 0x80. Each of those would change behaviour or structure and deserves its own review. This pass stays a pure rename.

For edge cases, I need every use renamed together so no stale reference remains. In readUpdateFrame that covers the allocation and copy, the "Read:" log line, the crc loop, the log line that prints frame[11] and the comparison against it, the reset inside the crc-mismatch branch, the reset in the catch block, and the return. In readFrame the early `return new byte[0]` does not touch the variable and stays as it is. The local loop index `i` and `len` keep their names. Log message text stays identical, so any log parsing is unaffected. Both methods are private and the names are locals, so no caller needs to change. The compiler will catch any occurrence I miss.

On testing, existing behaviour should be locked down. A valid update frame should come back byte-for-byte. A frame with a corrupted byte 11 should return empty and set the quit flag. An 'M' frame such as 4D 00 05 with nine bytes buffered should be returned. A buffer longer than the announced length should return empty and set the quit flag. A shorter buffer should return empty without quitting. These should pass unchanged before and after the rename.